When a line segment of a document object is clipped against a region, the code always reports that the object changed once crossing parameters are computed. This happens even when the crossings fall outside the segment and nothing is split or trimmed. The result is spurious "changed" results and needless follow-up work. The object should count as changed only when the segment is actually split or trimmed.

Inside the loop, after the intersection parameters t1 and t2 are computed for segment a→b, the code builds newA and newB and then unconditionally sets changed = true. The branches that follow act only in certain cases. One is when both crossings lie strictly inside the segment (t1 > 0 and t2 < 1.0). The others are probably the combinations where one crossing lies inside and the other lies beyond an end, or where the segment spans the region entirely. When t1 and t2 fall outside every branch, nothing is modified, yet changed still becomes true.

I want changed to reflect exactly the branches that modify the element. So I OR in the same four conditions the branches test: both inside, both outside on opposite sides, t1 before the start with t2 inside, and t1 inside with t2 beyond the end. Using |= keeps the result of earlier iterations. Moving the assignment into each branch would also work. Keeping it as one expression is less invasive, but it must stay in sync with the branch conditions, which I still need to check. Exact boundary values, t1 or t2 equal to 0 or 1, do not set changed. A test should pin a segment whose crossings both lie before 0 or both beyond 1 and check that it reports no change. It should also check each modifying case reports true.